The shared helper class in io.bidmachine is called j1_2, and its accessors have single-letter names: j(), b(), e(), a(), W, t and the field b_4. At call sites such as the native ad show and close paths, no one can tell what is being called. The helper should have a readable name, and each accessor should say what it returns. Behaviour must not change.

In this native ad class, j1_2.j().l(...) queues a NativeAdVisibilityTask with mode 2 after resizing nativeContainer, mode 1 when showing, and mode 0 on close. The reader has to know that j() returns the dispatcher. The same opaque holder is used across the codebase. In other places b() returns the activity helper whose h field is the Application, e() returns the analytics manager, a() returns the adapter manager, W measures a laid-out size, t copies keys between JSON objects, and b_4 holds the application context.

I'm renaming the class to Framework and giving each accessor a descriptive name: dispatcher(), activityHelper(), analyticsManager(), adapters(), laidOutSize, copyKeys and appContext. I'm not wrapping the old names in aliases, because that would keep the unclear names alive. Every caller has to change together, in both the Java and Kotlin files, or the build breaks. That includes callers I haven't opened yet. In this file I only touch the import and the three dispatch calls. The method l on the dispatcher keeps its name for now, since I'm unsure how it differs from dispatch(). The check is that everything compiles and the visibility tasks still run with modes 0, 1 and 2 at the same points.